The device scanner still imports its callback, stream and scheduler types and its byte reader from packages with unclear short names. Across the codebase these are moving to the standard rx types and a named packet reader under app.parsing. The scanner needs to follow so the build stays consistent and the code stays readable, with no change in scanning behaviour.

DeviceScanner imports Action1 from ai, Observable and Scheduler from wh, and ByteReader from qh. When it parses scan records and the ad type is -1, it builds a ByteReader over a copy of scanRecordInBytes from typeOffset + 1 up to offset. The surrounding work replaces the wh and ai types with rx.Observable, rx.Completable and rx.functions interfaces, so this file has to point at the same rx types. A plain import swap is enough here because the scanner only uses these types by name. The reader becomes app.parsing.PacketReader, and its construction from the copied byte range stays the same.

Other imports, such as bi.OnSubscribeLift, bi.EmptyObservableHolder and the y4 callbacks, stay as they are for now. I still need to check that they agree with rx.Observable. I also need to confirm that PacketReader has the same constructor and the same read methods, and that it still throws BufferUnderflowException on short data, because the surrounding try depends on that. A test should feed a scan record with an ad type of -1, both with manufacturer ID 1009 and without it, and check that the parsed packet is the same as before.